The WebImagesTest suite now fails because the app shows its user-facing messages in Chinese, but the tests still expect the old English strings. Two messages are affected: the toast shown after saving an image, and the alert shown when external storage is unavailable. The tests should match the Chinese text so that they pass again and keep checking the save and camera flows.

The image-save test waits until the latest toast starts with "Image saved to ", then cuts the file path out of the toast with a fixed offset of 15, the length of that English prefix. It then checks that the file at that path is non-empty. The camera test compares the dialog message exactly against "Storage not available, state: removed". The app's strings are probably now localized to Chinese, so the save toast begins with "图片已保存到：" and the storage alert reads "存储卡不可用，状态：removed". Neither test can pass against those strings.

The fix is to put the Chinese text into both assertions. The substring offset must change too: the new prefix is seven characters, so the offset goes from 15 to 7. If I kept 15, the test would chop off part of the path and the file-length check would fail in a confusing way. Using the prefix's length instead of a literal would be sturdier, but a literal matches the style already in the test. The state value "removed" stays as it is, because it comes from the environment and is not translated. No other code needs to change.